The ADAS event summary report uses a filter dialog called FilterDialog5. That name says nothing about what the dialog filters, so anyone reading the report code has to open the class to learn it. The dialog should have a name that tells the reader it is the ADAS event filter.

AdasEventSummaryFragment builds its filter in createFilterDialog. It creates a FilterDialog5, sets an apply callback that takes company, branch, driver and ADAS event ids, and hands the dialog to loadFilterData to fill its driver and ADAS event lists. The class doc already describes it as a four-tab dialog (company, branch, driver, ADAS event), and its listeners include AdasEventFilterAdapter.ChildCheckChangeListener. The numbered name is the only thing that hides this. I am renaming the class to AdasEventFilterDialog and moving it to match. I am not adding a subclass or alias, because that would leave two names for one dialog.

Inside the dialog, the constructor, the SearchQueryListener reference and the static onMenuItemClick and onNavigationClick parameters all have to follow the rename. In this fragment that means the import, the local in createFilterDialog and the loadFilterData parameter type. Other screens may still import FilterDialog5, and I still need to search the project for them. Behaviour does not change, so the compile is the real check. A quick manual test should confirm the report's filter still opens and applies the four id strings.